The Direction card tests start a whole new screen session for every test, because the constructor builds a fresh ScreenUser each time. That makes the suite slow. The Direction node is inserted by pressing the palette buttons and then reading the selected card, which is more fragile than it needs to be. One screen session should serve the whole class, with a fresh Direction node inserted before each test.

The shared-parameters test under an OptiMove Move also stops short. It checks that Shared is refused. It does not check what happens when the user then switches to Custom and enters a speed of zero. That case should be covered: the node keeps using OptiMove and ends up with the Move's speed.

Right now every test instance has its own ScreenUser, held in a final instance field. The constructor runs user.onScreen, presses "Templates" then "Direction", and casts user.card().getNode() to MoveDirectionNode. JUnit creates a new instance for each test method, so each test brings up a new screen. I plan to make user static and create it once in a @BeforeClass method. I will move the insertion into a @Before method that calls user.insert("Templates", "Direction") and casts the result to MoveDirectionNode. Each test then still gets its own fresh node, but the screen is shared. I think this is better than keeping the constructor and only making user static. The lifecycle becomes explicit, it matches how the other card tests are being organized, and it avoids going through card().getNode() just to find the node. A shared screen means each test has to depend only on the node it inserted. I should still check that no test relies on the program tree being empty.

For the OptiMove case, after asserting that the Shared radio is disabled and shows an error, I click MoveDirectionCard.useCustomToolParameters and enter "0" in MoveDirectionCard.speedNumberField. Back off the screen thread, I check two things. First, inMove.getToolMotionParams() still reports usingOptiMove. Second, its speed in meters per second equals move.getSpeed(). So a zero speed falls back to the Move's speed and does not remain zero. The test covers more than before, so I will rename it to sharedParametersUnderOptiMoveAndASpeedOfZeroAreRefused.